When an announcement attachment is downloaded, it lands in Downloads as a bare timestamp with no extension, so it cannot be opened from the file manager. A name with several dots also gets the wrong extension or none at all. The saved file should keep the extension from the end of the attachment's name and match the title in the download notification.

The download code takes the extension with `name.split("\\.")[1]`. That is the second segment, not the last. For a name like vardiya_cizelgesi.2025.txt it yields "2025". For a name with no dot it throws ArrayIndexOutOfBoundsException. Separately, `setTitle` and `setDescription` each build their own timestamp plus extension, while `setDestinationInExternalPublicDir` gets yet another timestamp with no extension at all. So the file on disk has no type, and its name can differ from the notification.

I'll take the extension after `lastIndexOf('.')`. When there is no dot, `lastIndexOf` returns -1, so the substring is the whole name, and in that case I add no extension. I compute one `fileName` from a single `System.currentTimeMillis()` and use it for the title, the description and the destination. The test should check that the title ends with ".pdf" and equals the destination's last path segment, and that a multi-dot name like vardiya_cizelgesi.2025.txt ends with ".txt".